When an update to a multi-room group succeeds at the transport level but the server answers false, the app still treats it as applied. It caches the group locally and starts polling its status. Only a true answer should record the group and start the poll. The sheet should still close either way.

Right now UpdateListener.onSuccess ignores the Boolean it receives. It logs the groupId, stores roomGroup through MicoManager.getInstance().setMultiRoomGroup, dismisses the fragment, and calls pollMultiRoomStatus. A false answer, where the server probably rejected the change, still overwrites the locally held group with a state the server never accepted. It then polls for a group change that won't happen. I also want the response value in the log line so a rejection can be seen when debugging.

I'm guarding only the two side effects on response and keeping fragment.dismiss() unconditional, so the user isn't stuck on the sheet after either answer. I'm leaving onFailure unchanged; it still only logs. The doc comment gets updated to describe the new behaviour. A test should check that a false answer dismisses the sheet but neither stores the group nor polls, and that a true answer does all three.